The download queue's `notifyItem` can be called from download worker threads, but it scans and writes the adapter's list right on the calling thread, while the RecyclerView reads that same list on the UI thread. This is a race: the list can change under a layout pass, which can produce inconsistent rows or crashes. The adapter's data should be touched only on the UI thread. When an update arrives for an item the list doesn't know yet, the full reload from the database must still happen away from the UI thread so the screen doesn't stall.

Right now `notifyItem` walks `mAdapter.getDownloadData()` on whatever thread calls it and replaces a matching entry with `set(i, item)`. Only `notifyItemChanged` is posted through `ThreadUtils.postOnUiThread`. If no id matches, it queries `DownloadRoomDatabase...getAllData()` on the calling thread and posts `setData` plus `notifyDataSetChanged`. That means a background thread is mutating a list the adapter reads during binding and layout. The posted `finalPos` can also be stale by the time it runs, for example if `setData` swapped the list in between.

My fix is to move the entire lookup and replace into a single runnable posted to the UI thread. The search, the `set`, and `notifyItemChanged(pos, 1)` then run together on one thread, and the position can't drift between finding it and redrawing it. I also have to re-check `mAdapter` for null inside that runnable, because `release()` may have run before it executes. The outer null check stays only as a cheap early exit. I considered making the list synchronized or copy-on-write, but that still lets a list change land between RecyclerView's item count and its binding. Keeping all access on one thread is simpler and matches how RecyclerView expects to be used.

The database fallback can't move onto the UI thread, because Room queries don't belong on the main thread and would block it. So when the lookup misses, I start a plain background `Thread` that runs `getAllData()` and posts `setData`/`notifyDataSetChanged` back, checking `mAdapter` for null again. A raw thread per unknown item is crude. If many new items arrive in a burst, several reloads could overlap and finish out of order, so an older snapshot might be set last. That is probably tolerable for now, and an existing executor is worth checking if one exists. The javadoc and the inline comment need updating to match.

A test should call `notifyItem` from a non-main thread and assert that the list is not changed until the main looper runs. It should confirm that a known id gets a single `notifyItemChanged` at its index. It should check that an unknown id leads to `setData` with the database contents, and that nothing crashes if `release()` runs before the posted work.